The click handler in ViewClickListener casts the result of ListUtils.getOrNull to ImageItem even though the call already returns that type. The cast is noise and hides real typing. The code should read cleanly, with unchanged behaviour, like the other redundant-cast cleanups across the project.

In the select branch, the listener takes the adapter position from the SelectViewHolder and looks up the item with ListUtils.getOrNull against imgPreviewAdapter.getItems(). That call guards against a stale or -1 position. It then casts the result to ImageItem and calls onItemSelected only when the result is non-null. If getItems() is a typed list and getOrNull is generic, probably returning the list's element type, the cast adds nothing. Dropping it keeps the same null check and the early return, so behaviour stays the same.

I am not switching to a different lookup or reworking the null handling. The goal here is a pure cleanup of a type annotation the compiler can infer. The one thing to confirm is that getItems() is really declared with ImageItem as its element type. If it returned a raw list, removing the cast would break compilation. Existing tests of item selection should pass unchanged. A compile check is the real test.